Many unmarshallers wrap `Attributes.valueOf(...)` and the attribute switch in one try block that catches `IllegalArgumentException`. Today an `IllegalArgumentException` thrown while parsing the value of a recognised attribute is swallowed. That hides real parsing bugs, or turns them into a misleading "unknown attribute" outcome. Only unrecognised node names should be tolerated.

In `EventSummaryMarshaller` the method resolves the node name with `Attributes.valueOf(stream.getNodeName())` and then switches on the result, all inside one try. The catch for `IllegalArgumentException` is meant only for names that are not `Attributes` constants; the comment says so. But any `IllegalArgumentException` thrown inside a case, for example from a child `fromXml` or a setter, lands in the same catch. Then `result` stays false and the code afterwards reports the node as an unknown name, which is wrong.

I want to keep the existing structure rather than split into two try blocks or pre-check the name against `values()`. So I hoist the `attribute` variable out of the try, initialised to null. In the catch I rethrow when it is non-null, because that means the failure came after the lookup succeeded. A null `attribute` still means the name lookup failed, so that path behaves as before. `RouteTrackPortionMarshaller` declares its variable `final` inside the try, and hoisting means dropping that `final`. The same pattern has to go into every marshaller that uses it, including the `Validation*`, `Cas*`, `HSPTFlowCondition*` and `EVITALegend*` ones. Tests should check two things: an unknown node name still falls through to the old reporting or the superclass, and an `IllegalArgumentException` thrown while unmarshalling a known attribute propagates to the caller.